CallbackRunnable types its callback as an unclear local type, a_2, even though the surrounding settings code already passes standard Kotlin zero-argument functions. Switch it to the standard function type so callers can hand over their callbacks directly and readers can tell what the field holds.

CallbackRunnable keeps a classId, a HabitProofViewModel and a callback, and run() switches on classId. Case 0 clears viewModel.source before the callback runs, so the callback sees source as null. The default path leaves source alone and only invokes the callback. Both paths skip a null callback. The callback field, the constructor parameter and both locals in run() are typed as nr.a_2. The code calls invoke() on it, so it is plainly a no-argument function. Nearby types such as LoadingStateAction already use kotlin.jvm.functions.Function0, and SettingsCallbackTask is moving its own callback to Function0.

I will replace the import and the four type uses with Function0 and leave the behaviour alone. Keeping a_2 and adapting at each call site would be the obvious alternative, but it only adds wrapping. The constructor signature changes, so every place that builds a CallbackRunnable, probably including SettingsCallbackTask's delayed runnable, still needs a look. A test should confirm that case 0 nulls source before invoking the callback, that the default path leaves source unchanged, and that a null callback runs without error on both paths.